In the splash screen's agreement text there are two places that turn the 《隐私政策》 (privacy policy) and 《服务条款》 (service terms) phrases into tappable links. The local variables holding those link spans are named only by number, and the numbering is inconsistent: the same name stands for the privacy link in one place and the service-terms link in the other. That makes it easy to attach a link to the wrong character range when editing. I want both places to name each link after what it opens, with no change in what users see or tap.

Both methods in SplashADActivity build a SpannableStringBuilder from the TextView's plain text. They create two anonymous ClickableSpan instances, each starting WebADActivity from its onClick, and attach each one with a blue ForegroundColorSpan to a fixed character range. The first method uses 49–55 and 56–62. linkPrivacyText uses 22–28 and 29–35. The comments above each span say which phrase it covers: the first is 《隐私政策》 and the second is 《服务条款》.

The trouble is the names. In the first method the spans are clickableSpan1 and clickableSpan2. In linkPrivacyText they are clickableSpan and clickableSpan1. So clickableSpan1 is the privacy link in one method and the service-terms link in the other. Anyone copying a setSpan call between the methods, or changing an offset, has only a comment two dozen lines up to tell which span goes where. Nothing in the setSpan line itself shows whether the right link is being placed on the right phrase. That is the kind of slip that silently sends a tap on "service terms" to the privacy page.

The fix is to rename the locals by meaning, privacySpan and serviceSpan, and to use the same pair in both methods so they read alike. I considered pulling the duplicated span construction into a shared helper that takes offsets. The two methods are nearly identical and the code invites it. But the onClick bodies would need checking to confirm they really only differ in what they load, and that becomes a behavioural refactor rather than a clarity fix. I'm keeping this to a rename so the result is trivially reviewable. The hard-coded offsets, the ordering of setSpan and setText calls, and the repeated setMovementMethod and setHighlightColor calls all stay exactly as they are. Whether that structure should be reworked is a separate question.

Every use of each variable has to change together. That means the declaration and its setSpan call in each method: two declarations and two setSpan calls per method. I need to make sure no use is left behind. A stale reference would fail to compile, so that part is self-checking. It is still worth confirming that the anonymous inner classes don't refer to these locals by name, and that SplashADActivity or BaseActivity has no field called privacySpan or serviceSpan that a local would now shadow. That probably isn't the case, but it needs a look. Each method is its own scope, so reusing the same two names in both is fine.

The one real risk in a rename like this is swapping the mapping by accident. I'll check each new name against its comment and its offsets. privacySpan must end up on 49–55 and 22–28. serviceSpan must end up on 56–62 and 29–35. That matches the old assignments: clickableSpan1 on 49, clickableSpan2 on 56, clickableSpan on 22, clickableSpan1 on 29.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. After each method runs, the TextView's text should carry exactly one ClickableSpan over each of the two ranges. Invoking onClick on the span at the privacy range should start WebADActivity with the privacy page's extras, and the span at the service range should start it with the service page's extras. A Robolectric check of the started Intent would capture this. Failing that, tapping both links on device in both dialogs and confirming each opens the matching page is the minimum.